In ProgressTask, the field and constructor parameter holding the TaskFactory are named `combiner`. That name hides what the object actually is: a factory that builds the work runnable from the progress updater and a done-checker. The name should say that, so readers don't misread the field's role, with behaviour left exactly as it is.

Right now ProgressTask stores its TaskFactory argument in a public final BiFunction field called `combiner`. In run(), it builds a Supplier<Boolean> that reads `done` on every call. It passes the updater and that supplier to `combiner.apply`, casts the result to Runnable and runs it. Then it removes the pending update from the handler. The field is only ever used to produce a Runnable, so "combiner" suggests merging values, which is wrong. I'll rename the field and the parameter to `taskFactory`, after the type it receives. Renaming the parameter as well keeps the constructor assignment an obvious this.x = x.

This fits the other descriptive renames going in alongside it, such as FileCounter's parameters and Coordinate's arguments. Because the field is public, anything outside this class that reads `combiner` still needs a look and has to be updated too. Nothing functional changes: the cast, the apply arguments and the order of calls stay as they are. A test only needs to confirm that run() still executes the factory-built runnable and then removes the pending callback.